On newer Android versions, where READ_PHONE_STATE is a runtime permission, the push-notification topic screen calls getDeviceId() without checking that the permission is held, so it can fail when the user has not granted it. The screen should keep working and report a placeholder device ID instead of crashing.

In DH_TopicPushNotification, getImieNO() gets the TelephonyManager and returns getDeviceId() directly. Since runtime permissions arrived, that call throws a SecurityException when READ_PHONE_STATE has not been granted. Declaring the permission in the manifest is not enough. Whatever uses this value would probably break rather than degrade. The same pattern appears in several other activities, and they all need the same guard so the app behaves the same way everywhere.

I'll check ActivityCompat.checkSelfPermission for READ_PHONE_STATE and return "-" when it is not granted. That means importing PackageManager and the support ActivityCompat. I'm not asking for the permission at this point. That flow belongs wherever the app handles first-run prompts, and this helper should stay synchronous. Callers that send "-" to the server still need checking. Separately, getDeviceId() can still return null on devices without telephony. A test should confirm that with the permission denied the method returns "-" and does not throw, and that with it granted it returns the device ID.